The compose tests for the forum each carry their own plumbing. They build a server client for a signed-in user by hand, poll the stub server with a hand-written loop, and answer the runtime-permission request by assembling the result intent themselves. They also parse the composer's JSON content inline in more than one test. Other test classes duplicate the same kinds of helpers in slightly different forms. I want these tests to use one shared set of test helpers, so every test signs in, waits and grants permissions the same way. Then a fix to any of these steps lands in one place.

Today the test class keeps a private `server(user)` that calls `ThingAnarchyHelper.getInstance().creatRetrfitService(UserInfoService.class, ...)` with the user's id and token plus fixed device, channel and version values ("D02dev", "test", 7, ""). The forum tests use it to post discussions, list them, reply and read comments. `uploaded(count)` runs the app in 100 ms steps, at most 100 times, while the stub server's `uploadCount()` is below the target. It then runs another 500 ms and asserts the exact count. The permission step grants the requested names on the shadow application, then calls `receiveResult` with an intent carrying the names and a single-element results array of `PERMISSION_GRANTED`. Two tests also parse the composer's "content" extra with the same Gson `TypeToken<List<PostDiscussionBean>>` incantation.

None of this is specific to the forum. The shared `Screens` helper class is gaining sign-in, cookie and HTTP-post helpers, and LoginJobsTest and HomeShellTest are shedding their private `post`, `until` and `fragment` copies in favour of it. So I'm moving this class onto the same footing. A signed-in server client comes from a static import of `Screens.as`. The permission answer goes through `Screens.answerPermissions(activity, ask.intent, PERMISSION_GRANTED, names)`. The polling loop becomes `Screens.runUntil(() -> uploadCount() >= count)`. With those in place, the local `server` helper and its imports of `UserInfoService` and `ThingAnarchyHelper` go away.

I could keep the local `server` and simply reroute it, but a second name for the same thing is exactly the drift I want to stop. The Gson parsing is different. It is only about what the composer returns, so I keep it here as a small static `parts(content)` with a comment saying what it is. Both compose tests call it.

The equivalences need care. `as(user)` must build the client with the same identity and header values the old helper passed. If it sends a different device, channel or version, the stub server might file posts differently, so that needs a look. `runUntil` must give at least the same wait as the old loop. The condition flips from "below count" to "at least count", which is the same stopping point. If `runUntil` gives up silently rather than failing, the trailing `assertEquals(count, uploadCount())` still catches a short upload, so keeping that assertion matters. For permissions, the old code sent one result regardless of how many names were asked. The shared helper should probably fill one result per name, which is more faithful for multi-permission requests and harmless for one. I should also check that it delivers the result the same way the inline `receiveResult` did, so the activity's callback still fires.

The imports of `signIn` and `js` from ForumPageTest stay, as does everything about how screens are opened and driven. Only the plumbing changes. HomeShellTest and LoginJobsTest are being moved over alongside, and any other test that copied these patterns should follow.

No new assertions are needed. The existing ones are the check. The composed post must still round-trip to the server with its title, type, tag and both image URLs. The reply must still come back as the comment's content. `uploaded` must still land on the exact count, and the permission flow must still return the first requested name. If all of these hold unchanged, the shared helpers match what the local ones did.